The settings screen tests share their helpers (open a screen, click a view, click inside a dialog) from a class whose name ties them to settings only. Those steps are general screen steps. The helpers should live under a name that fits any screen, so other activity tests can reuse them.

This test file statically imports click, clickInDialog and open from SettingsScreens. I am moving the shared steps into a helper class called Screens in the same activities package, and I am giving it a broader Javadoc. It covers opening screens, touching views and dialogs, recording what is sent to the lock, and reading what the screen shows, such as snackbar text. With the class renamed, every test that imports the old name has to point at the new one, or it will not compile. For this file that is only the three import lines. The test bodies stay as they are.

I am not adding a compatibility alias. These are package-private test helpers, so renaming and updating every caller is enough. The other settings tests need the same import change. One of them, the key fob test, drops its use of dialog and reads the fragment's arguments straight from the fragment manager. The check that matters here is that this test still compiles and passes with the same behaviour.